Our Robolectric activity tests each build their Compose test rule directly with `createEmptyComposeRule()`, and one dashboard test passes its own effect context. The setup is duplicated and inconsistent. Every Compose test should get its rule from one shared project-level place, so the configuration can be changed once for all tests.

Right now every activity test in the suite but one, including `SuggestionActivityTest`, declares `@get:Rule val rule = createEmptyComposeRule()` straight from the compose junit4 artifact. `SellerHomeDashboardTest` is the odd one out. It opts into `ExperimentalTestApi` and passes `effectContext = Dispatchers.Main`, probably to get effects running on the main dispatcher under Robolectric. That means a per-test workaround has crept in, and nothing stops it from drifting further. I want a single factory, `emptyComposeRule()` in the `io.elravex.market` test package, that owns whatever configuration the empty rule needs. Each test then just calls it.

I'm keeping it a plain function rather than a base test class. The tests already differ in where they declare the rule, in the companion object ordering and in their other fields, so a function swap touches only the import and the initializer. For the dashboard test, the explicit effect context and the opt-in go away. Whether Main is still applied there depends on the shared helper's body, which I still need to check. Other test files need the same swap. Afterwards the existing tests should run unchanged, especially the dashboard one, since that shows the shared rule covers what its custom context did.